On the business-area edit page (the basic info detail screen opened with CHANGE_DETAIL_TYPE 4), tapping the province or city field does nothing. A dealer cannot pick a new area there, so submitting only resends the old province and city. Tapping either field should open the same address picker used on the personal data page. The chosen province and city should then appear on the page, be saved when the dealer submits, and be returned to the caller. Otherwise this edit page cannot change the area.

Today BasicInfoDetailActivity's click handler has cases for the other detail types and for the submit button. Nothing handles basic_info_detail_province_tv or basic_info_detail_city_tv, so tapping "北京" on an area edit does nothing. The activity already holds provinceId, zoneId, provinceTextView and cityTextView, which are presumably seeded from the INFO_DETAIL_* extras. Submit probably sends those fields. The gap is that nothing updates them from a picker.

The personal data screen already uses SelectCityActivity through startActivityForResult and reads ProvinceId, ProvinceName, ZoneId and ZoneName from its result. I'll reuse that picker rather than build a second one inside this page. Both the province and the city text views route to the same launch, with request code 2. In onActivityResult I only act when the request code is 2, the result is RESULT_OK, and the data is non-null, so a cancelled pick leaves the current values alone. ProvinceId comes back as a string and ZoneId as an int with 0 as the default. I'll mirror those types rather than convert them. Whether submit and the returned result intent really read provinceId, zoneId and the text views is something I still need to confirm in the submit path.

The test goes in PersonalDataTest. It starts the detail activity with type 4 and Beijing extras, taps "北京", and asserts that the next started intent targets SelectCityActivity. It then feeds back a Zhejiang/Hangzhou result, taps "提交", and waits for the activity to finish. It checks that the store's dealerAccounts row for dealer 1001 now has zoneName "杭州市", and that the result intent's INFO_DETAIL_PROVINCE is "浙江". Together these pin down the launch, the save, and the value handed back to the caller.